The error dialog's update task still calls the old login check, saved-session lookup and click listener classes for copying details, retrying and direct download. Those helpers have been consolidated elsewhere, and the share overlay already decides whether to offer login with `CacheFiles.requiresLogin`. As a result this screen no longer lines up with the rest of the app and risks not building. It should use the same shared helpers so that both screens make the same login decision. The dialog should look and behave exactly as it does now.

Today the task builds the error dialog's controls. If there are details, it adds a padded, rounded details view, and tapping it hands the full details text to `CopyTextClickListener`. A login button is added only when `BaseHelper.supportsLogin(siteName)` accepts the site. Its label reads "update session" or "log in to" depending on whether `BaseHelper.getSavedSession` finds a session. After that come the retry button, using `RetryClickListener`, and the direct-download button, using `DirectDownloadClickListener`, and these two are always added. The login and retry buttons receive the same `sessionToken` and `sessionId`.

The need is consistency, not a behaviour change. The share overlay already gates its login prompt on `CacheFiles.requiresLogin(act.platform)`. Other callers have moved to the newer names on `CacheFiles`, `Strings` and `MediaDownloader`. This dialog is one of the places still using the older names. If the two screens used different predicates, a site could offer login in one place and not the other. So I point the login gate at `CacheFiles.requiresLogin` and the session lookup at `CacheFiles.findSession`. The three listeners move to the shared action listener classes.

I could keep thin wrappers under the old names that forward to the new ones. But that leaves two names for one decision, which is the drift I want to remove, so I change the call sites directly. Each replacement gets exactly the arguments the old one got, in the same order: the activity and the details text for the copy action, and the activity, dialog, token, id and the trailing `(byte)0` for retry. Direct download gets the activity, dialog, `downloadUrl` and `(byte)0`. That trailing byte probably selects which action a shared listener performs. I still need to check that each listener class really maps 0 to copy, retry and direct download, and that `findSession` returns null when no session exists, as `getSavedSession` did.

The margins, icons, localized labels and button order all stay unchanged. A test should pin down four things. For a login-requiring site, the login button appears before retry, and its label switches depending on whether a session exists. For other sites, only retry and direct download appear. Tapping the details view acts on the full details text. Retry and direct download still receive the same token, id and URL.